The tarot spread deck screen no longer lines up with the rest of the reading code. It still refers to old helper names for card images and texts, the spread type and the reward mode, and it calls a set of single-letter methods on the action bar, the rewarded video ad and its listener. The sibling spread screens now use the renamed card helper, so this screen is the odd one out. It should compile against the current helpers and ad APIs and pass the same intent extras as the others. Its ad gating should also make sense: ad-free users skip the video, and users without a network see the quit dialog.

Right now the deck activity reads its card arrays from `TarotHelper.getCardResIds()` and `getCardEffectIds()`. It reads the spread type and reward mode from `EXTRA_SPREAD_TYPE` and `EXTRA_REWARD_MODE`, and takes its title from `getSpreadTitle`. The other spread screens have already moved to `TarotHelper.getCardIds()`, `getCardImageIds()`, `getCardTextIds()` and `EXTRA_READING_TYPE`. So I'll switch this file to `getCardImageIds`/`getCardTextIds` and to the reading-type and answer-mode extras, and use `getReadingTitle` for the toolbar title. Whatever screen `nextIntent` points at has to read the same keys. The start button puts `EXTRA_READING_TYPE` and `EXTRA_ANSWER_MODE` on that intent, so the receiving activity still needs checking to confirm it reads those names and not the old ones.

Several calls have unclear single-letter names: `ab.e(true)`, `ab.d(true)`, `rewardedVideoAd.b/c/a`, and overrides named `l`, `u`, `w`, `x` and `A`. From where they sit, these map cleanly onto `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `destroy`, `pause` and `resume`. The overrides map onto the `RewardedVideoAdListener` callbacks, and the only one with a body, `u`, reloads the ad, so it is `onRewardedVideoAdClosed`. Renaming them matters beyond readability. If the override names don't match the interface, the class doesn't implement `RewardedVideoAdListener` properly. I'll also drop the `this as Context` cast on resume, and use the `enabled` property on `cardAdapter` in place of `setEnabled`. That should be equivalent if the adapter exposes a Kotlin property, which I still need to check.

The ad logic is the part that actually behaves oddly. `loadRewardedAd` only loads when `!NetworkUtils.isOnline(this)`, so it requests an ad exactly when there is probably no connection. The start button lets the user through on `isVideoUnlocked || isOnline`, so any online user skips the video. The intent is clearly "skip if ad-free". I'll gate both places on `NetworkUtils.isAdFree`. Then, for a user who isn't ad-free, I'll show the rewarded ad if `NetworkUtils.isNetworkAvailable` is true and otherwise show the quit dialog, replacing `ThemeUtils.canShowRewardedAd`. I considered keeping that theme helper, but a network check is what decides whether a video can be served, and it doesn't belong in a theming utility.

On back, the screen calls `MainActivity.adHelper.onSpreadClosed()`. `RelationshipPurposeWork` now calls `MainActivity.showInterstitialAd()` after `finish()`, and I'll do the same here so every spread closes the same way. That relies on `showInterstitialAd` being reachable from the companion, which is how the other screen uses it.

Edge cases: a missing `EXTRA_READING_TYPE` still falls back to 0 and a missing answer-mode flag to false, just as before, so the title helper has to handle type 0. If the rewarded ad hasn't finished loading when the user taps start, `showRewardedAd` needs to cope with that. `onRewarded` starts `nextIntent!!`, which is only set before that point if the start button path ran first. I'm not changing that flow, but the rename must not move the reload out of the closed callback.

A test should cover three start-button cases. An ad-free user goes straight to the next activity. A user who isn't ad-free, with a network, is shown the rewarded ad. A user who isn't ad-free, with no network, gets the quit dialog. It should also check that the extras on the outgoing intent carry the reading type and answer mode under the new keys, and that the title comes from the reading type passed in.